When a cart's total is below the lowest delivery-price tier's minimal sum, computing the delivery price crashes. In that case no price should be added to the total, the same as when the cart has no total, instead of the app failing.

Today DeliveryPriceCalculator returns -1 when the price list is null or empty. Otherwise it takes the cart's totalPrice and calls `last` to find the last tier whose minimalSum is at or below that total. If the total is below every tier's minimalSum, `last` finds nothing and throws. This can happen when the lowest tier's minimalSum is above zero. Only a missing cart or a missing total already falls back to 0f through the elvis.

The smallest fix is to switch to `lastOrNull` and carry the null through the safe calls on deliveryPrice, so it reaches the existing `?: 0f`. That keeps one fallback value and reuses it. I am not using -1 here, because -1 means "no delivery prices available" and the total leaves it out. An unmet tier is a different case, and 0f adds nothing to the total. In the test, dropping the first tier from the mapped prices and checking a 150.0 cart should give 0f. This probably relies on the remaining tiers all starting above 150.